Every toast in the app is shown through a helper class named `k` with a method named `a`. Nobody can tell from a call site what it does, and it is hard to search for. The toast helper should have a descriptive name so that the payment flow, the device screens and the other toast call sites read clearly. Toast behaviour must stay as it is.

In the buy-order flow, `com.github.johnpersano.supertoasts.k.a(context, message)` shows the toast for three things: a WeChat order being fetched, a WeChat version that is too old, and the payment result in `MainApp.pageIndex` (-2 cancelled, -1 error, 0 success before `openQuestion()`). The same call appears across fragments, listeners, `MainApp.exitApp` and the Alipay handler. Some callers pass a string and some pass a resource id, so both overloads exist. The problem is naming only. `k.a` says nothing about what it does, and it is easy to confuse with other single-letter names such as the `com.alipay.android.a` import in the handler.

I'll rename the helper to `ToastHelper` with a `show` method, and keep the package and both overloads so call sites change only in name. I'm not wrapping the old name in a delegate, because keeping `k` around would preserve the confusion. Every caller has to move together, both the fully qualified calls and the files that import `k`, or the build breaks. The helper class itself is probably among the files not covered here and still needs a check. The build compiling is the main test. A quick manual pass on one string-message toast and one resource-id toast should show the same text and timing as before.